Each hardware test class in the suite repeats the same setup: pick a device model, then clear a series of static singletons one at a time. The platform is chosen with bare strings, an empty string for Qualcomm and "mtk.6765.c72" for MTK. This is easy to get wrong, for example by forgetting a singleton, and hard to read. Device selection should be a single, obviously named step.

Today `UsbFingerprintTest.open` calls `TestDevice.model(model)` and then `TestDevice.clearStatic` for `UsbFingerprintSwitch.instance`, `FingerprintSwitch.instance` and `UsbFingerprint.single`. The Qualcomm test passes "" and the MTK test passes "mtk.6765.c72". Other test classes do the same, but most also clear both team `DeviceAPI` instances and this one does not. Its assertions then read `fingerprintRoute()` from whichever `DeviceAPI` singleton is current, so a leftover instance from an earlier test could affect the result.

I want one `TestDevice` entry point. It sets the model and always resets the shared `DeviceAPI` singletons. It then takes the class-specific singletons as class and field-name pairs, because the field differs: "instance" in some classes, "single" in others. Named constants will replace the two model strings. Every test class that uses the old pattern needs the same rewrite. The helper should also reject an odd-length argument list. The existing otgOn and otgOff route assertions for both platforms should keep passing.